The local backup restore code in LocalBackupManager still calls data-layer helpers that the rest of the app has moved away from. It uses the old image-file accessor on FileDataModel, builds target paths with an explicit image directory, saves moved files with a generic update, and asks the database handler itself for table column names. Orphan-file relocation and table-row copying should use the same image path, update and schema helpers as the rest of the code, so restores stay consistent.

When a restore finds orphan files, LocalBackupManager reassigns each one to a folder. It takes the file from getImageFile(), and if it exists it renames it to a target built by ActivityUtils.buildImageFile(imageDir, folder.documentId, id). It sets folderId and, if either rename succeeded, saves the row through updateFile. copyTableRows reads the local column list from target.getColumnNames(table) before copying rows from the backup database. Other code is moving to a narrower set of helpers: FileDataModel.getFile(), a scanned-image path derived only from document id and file id, and column lookups done on the raw SQLiteDatabase through ScanUtils. This class should follow the same pattern so the older entry points can probably be dropped.

For the move, I resolve the target with ActivityUtils.getScannedImageFile(folder.documentId, fileDataModel.id). The path then comes from the same place other code uses, and I no longer depend on the local imageDir. I persist with updateImageFolder, because what changed is the file's folder and location. I still need to check that this method writes folderId and whatever path state the second rename touches. The rename checks and the rule of updating only when something was renamed stay as they are.

For copyTableRows, I call ScanUtils.getColumnNames(target.getDatabase(), table) and import ScanUtils. The empty-column guard and the sqlite_master check stay unchanged. A test should move an orphan into a folder and assert that the file ends up at the scanned-image path and that the database row has the new folderId. A second test should copy a table whose columns differ from the backup's and confirm that extra columns are dropped and the reset column is set to 0.